Several report queries in the QoS query engine ignore the caller's requested device serials and query every device the user can see. Burstable rate, report data, site alert detail and site data queries should be limited to the devices the caller asked for, within what the user is allowed to view, the same way site alert data already is. Report execution failures are also swallowed without a trace. A listener that registers after the first one can be handed a null cached event. The dashboard listener add/remove paths are not synchronized.

Right now most of the query entry points in SSPQosQueryEngine work out the device set with getViewableDeviceSerials(userDeviceAccess) and then throw away the deviceSerialsToQueryFor parameter. The burstable rate, report data, site alert detail and site data paths all do this. So a caller asking about two devices gets results for every device the user can view. Only the site alert data path does it correctly: it intersects the requested set with the viewable set, uses the requested set as-is when viewable comes back null (which here apparently means no restriction), and leaves the viewable set alone when nothing was requested.

I'll move that existing logic into one private helper and call it from every path that takes deviceSerialsToQueryFor, replacing the inline block in the site alert data method too. I don't want five copies of the null-handling rules. The intersection has to stay on a fresh HashSet copy of the requested set, so the caller's set and any set getViewableDeviceSerials hands back are never modified. The edge cases to keep are: both null gives null (unrestricted), requested null gives the viewable set, viewable null gives the requested set, and disjoint sets give an empty set, not a fallback to everything.

In the listener registration methods, the else branch sends the cached event straight to the new subscriber whenever the listener count is non-zero. That assumes at least one event has arrived from the wrapped engine since the first listener registered, and that isn't guaranteed. A second subscriber that joins before the first update would get bandwidthChanged(null), cpuUsageChanged(null) and so on. I'll add a null check on each cached event and skip the immediate push when nothing is cached yet; the subscriber still gets the next real event through its recipient list. This applies to interface bandwidth, CPU, memory, interface drops, NBAR and class info.

The catch blocks around reportExecutionManager.performSync currently hide ReportExecutionException completely. The report data and generic-field paths return null and the burstable path returns an empty list. I'll keep those return values so callers behave the same, but log the exception at error level with LOGGER so the failure can be diagnosed.

The QoS and home dashboard add/remove listener methods change shared listener bookkeeping. I'll mark them synchronized, matching how I expect the other listener methods guard their counters; that's worth confirming across the class. I also need to check that nothing they call blocks for long or calls back into the engine in a way that could deadlock while holding the monitor.

Tests should cover the helper's four null/non-null combinations and the disjoint case. They should check that the burstable, report data, site alert detail and site data paths pass the intersected set to the wrapped qosQueryEngine, and that the requested set passed in is left unchanged. They should also check that a second listener added before any event arrives gets no callback, and one added after an event gets the cached event.